The career list response cannot be read. The server sends `fullList` as a single object that holds a list of career entries and paging info, but `CareerListBean` expects an array. Careers cannot be parsed or paged through, so the career list shows nothing.

Right now `CareerListBean.fullList` is declared as `List<FullListBean>`. `FullListBean` has no fields of its own, only the nested `ListBean` class with `career_id` and the other per-career fields. The payload, though, has `fullList` as an object containing `list` and `pageInfo`. The declared shape is off by one level. A JSON mapper would either fail on an object where it expects an array, or produce entries with nothing in them. The simplest fix is to make `fullList` a single `FullListBean` and give that class a `List<ListBean> list` and a `PageInfo pageInfo`, each with a getter and setter. That keeps `ListBean` where it is, so `HomeClassBean.class_4`, which already points to `CareerListBean.FullListBean.ListBean`, keeps working. The same pass narrows the other loose `List<Object>` fields in the related beans.

The getter's return type changes. So every caller that loops over `getFullList()` now needs to go through `getFullList().getList()` and read paging from `getPageInfo()`. I still need to find those callers. A null `fullList` or a null `list` has to be guarded. A test should deserialize a sample career response and check that the entries and the paging info come through.